The indicator list's header makes every column sortable, including text columns such as the leading stock, where sorting makes no sense. Each strategy should be able to mark individual columns as not sortable, while existing columns keep working as before. The strategy's row-binding entry point also needs to line up with how the list adapter now calls it.

In the header setup, AbstractIndicatorStrategy loops over indicatorItems and calls setIndexState on both headerView and headerViewCN. The last argument is hard-coded to true, so every column gets the same clickable state. IndicatorsItem only carries index, title and dataKey, so there is nowhere to say that a column should not be clickable. I'll add a boolean clickable to IndicatorsItem and pass it through to both setIndexState calls. The existing three-argument constructor will delegate with true, so every current caller keeps a clickable column with no edits. Only a strategy that lists a text column needs the four-argument form. I considered a per-strategy rule, such as an override that decides by dataKey. But the flag belongs to the column definition, and the secondary-page IndicatorsItem already models clickable per item, so a field is the cleaner choice.

The adapter now calls strategy.bindValues, and it only does so when indicatorData is non-null. Rows without data are skipped instead of being handed to the strategy. So the package-private bindViewHolder becomes the public final bindValues with the same body. The strategy no longer has to deal with null rows, though the body is worth a check for null assumptions. sortIndex is still applied after all columns are set, and it probably should not point at a non-clickable column; that needs a look. Tests should check three things: a column built with clickable false reaches setIndexState as non-clickable, columns from the three-argument constructor stay clickable, and bindValues runs only for rows that have data.